Every form screen in the SDK's login and account dialogs wires its own back button, confirm button, version label and fast-click guard. The standard login screen (username, password and a forgot-password link) does the same, with an onClick that branches on which view was tapped. The screens now differ in small ways, and each fix has to be copied into every one of them. The login screen should rely on the same shared form behaviour as the other screens, such as account upgrade, update password and the password recovery step. What the user sees and does must not change.

Today StandardLoginFragment implements View.OnClickListener. In onCreateView it inflates peldelia_standardlogin, calls initVersion, and looks up the back ImageButton, the two EditTexts, the login Button and the forget-password TextView. It registers itself as listener on all three clickable views. In onClick, the back button pops the back stack right away, and nothing else runs first. Every other tap goes through Util.isFastClick. If that passes, the forget-password text replaces peldelia_parent with a ForgetPasssFragment, added to the back stack under "ForgetPasssFragment". The login button validates the username, which is trimmed, and the password, which is not, each against a resource-string toast. It then shows progressBar, asks for an auth code, and passes it to standardLogin.

The sibling fragments (AccountUpgradeFragment, UpdatePasswordFragment, ForgetPasssStepFragment) repeat this scaffolding almost line for line: back pops, confirm is guarded by isFastClick, and toasts are built from resource names. That is why I am moving it into BaseFragment. inflateForm(inflater, container, layoutName, confirmIdName) inflates the layout, runs initVersion, and wires back and confirm. Subclasses override onConfirm for the confirm action, and showToast(name) replaces the long Toast.makeText(activity, Resource.getString(...)) calls. The login screen passes "peldelia_btn_login" as its confirm id, not "peldelia_btn_confirm". So the helper has to take the id as a parameter; it cannot hard-code it.

I could have made the base class the OnClickListener and let subclasses add their own cases, but that keeps the equals-chains that cause the duplication. The forget-password link is the only control on this screen outside the shared back/confirm pair. So it gets its own anonymous listener, and I no longer need fields for the back button, the login button or the link. The Button, ImageButton and TextView imports go. The Toast import stays, because the getAuthCode failure path shows error.message directly and has no resource key, so showToast does not fit there.

Behaviour has to stay exactly the same. The new link listener keeps the isFastClick check, the same replace target, the same fragment and the same back-stack name. I still need to check in BaseFragment that inflateForm leaves back unguarded, calls initVersion, and applies isFastClick before onConfirm. Otherwise login would silently gain or lose a guard. isFastClick is probably a shared, time-based check, so a tap on the link right after a login tap may still be swallowed, just as it is now. The trim on the username and not on the password, and the order of the two empty checks, move into onConfirm unchanged.

The other form fragments change in the same way so that nothing is left calling the old pattern. BaseFragment has to gain the three helpers. The layouts must keep the ids peldelia_imgbtn_back, peldelia_btn_login and peldelia_txt_forget_password, or the lookups in the helper and in the link wiring will fail at runtime.

Tests should check the following. Back pops the stack. An empty or whitespace-only username shows peldelia_username_cannot_empty. An empty password shows peldelia_password_cannot_empty, and no request is sent in either case. A fast double tap on login sends only one auth-code request. A good auth code leads to standardLogin with the trimmed username and the raw password. A failed auth code cancels the progress bar and shows the error message. Tapping the link pushes ForgetPasssFragment with back-stack name "ForgetPasssFragment".